The integration field parsing in GetConfigHandler picks the "text" and "checkbox" handling by matching raw hash numbers, with a string check repeated inside each branch. That is hard to read and easy to break. The branches should read directly as the type names, with behaviour unchanged.

Today the parser reads the field's "type" into object2 and switches on object2.hashCode(). It matches 3556653 and 1536891843, and inside each branch it checks again whether object2 equals "text" or "checkbox". Only those two strings ever reach the bodies. Any other type, including one that happens to share a hash, falls through with just its required flag and label. The numbers say nothing to a reader, and the equality guard is needed for correctness, so dropping it by mistake would be easy. Kotlin's when can match strings directly, so I'll switch on object2 itself with "text" and "checkbox" branches and leave the bodies as they are.

Behaviour stays the same. Text still defaults to 3 lines, getInt still throws on a non-numeric no_of_lines, and the checkbox still reads attribute_value when it is present. The comment needs to say the branches are exact string matches. A test should check that "text", "checkbox" and some unknown type each produce the same model as before.